The contact support screen's view model still relies on the old short-named helper packages for strings, app info, email content, live data, resources and the user repository. The rest of the app is moving off these onto the shared obtavo libraries and the app's own repositories, so this screen holds up that migration. I want it on the same foundations as the other view models, with no visible change in behaviour. The form labels and error texts, the email subject and body, and the device info block (including its app version fallback and communication id) must stay the same.

Today the view model gets its user data through a `UserRepository` and reads `contactResult` from `getContact()`. It resolves every label and error through `ContextExt.getString(this, …)` and formats the subject and body with `ContextExt.formatString`. It gets the app version from `StringResolver.getAppVersion`, which takes a localised "unavailable" fallback. It gets the communication id from `userRepository.getCommunicationId()`. Finally it posts an `EmailContent` on `emailEvent`. Every one of those imports comes from a helper set the other view models are already leaving behind. The ones being migrated alongside this file now use `com.obtavo.livedata`, `com.obtavo.livedata_ktx`, `com.obtavo.viewmodel_ktx` and the `…data.repository` repos, so this class should follow the same pattern.

Most of the work is mechanical. The constructor takes `UserRepo`, and `contactResult` maps over `userRepo.getUserLiveData()`, which is probably the equivalent stream on the new repo. I import `com.obtavo.common.vo.Status as ResourceStatus`, as the sibling view models do, so the `when` on `ResourceStatus.SUCCESS` keeps its wording. Each `ContextExt.getString(this, id)` becomes the `getString(id)` extension from `viewmodel_ktx`. The three `formatString` calls become `getString(id, args…)`. I need to check that this extension passes format arguments through, because the subject template and the body template both depend on it. `appContext` becomes the `context` extension.

Two values have no direct drop-in. For the app version, I read `versionName` from `context.packageManager.getPackageInfo(context.packageName, 0)` myself instead of pulling another helper back in. I wrap it in `runCatching` and fall back to `contact_support_device_info_version_number_unavailable`. That covers both a lookup failure and a null `versionName`, which matches the old fallback behaviour. For the communication id, `UserRepo` probably offers nothing like `getCommunicationId()`. I take `MarketingCloudSdk.getInstance().registrationManager.deviceId` directly, since that is most likely what the id was underneath. I still need to check how `getInstance()` behaves if the SDK has not finished initialising when a user opens support. The device info should not crash the email flow in that case.

The email payload changes type. `emailEvent` becomes a `SingleLiveEvent<ContactSupport>` and posts `ContactSupport(subject, body)`. It is no longer nullable, which is fine because we never post null here. Whatever observes `emailEvent` has to accept the new type and read subject and body from it. I need to review that observer, along with the DI wiring that builds this view model with a `UserRepo`.

Behaviour I must keep intact includes the subject rules. A blank or null confirmed issue gives a subject of just the selection. Otherwise the subject reads "selected - confirmed". The body joins the name, address, postcode and issue parts, followed by the device info. `emailSent` still flips to true after posting. Each `show…Form` posts the same step number and the same label and error string ids as before. Fields stay null until `contactResult` has loaded a contact.

A test should pin several things down. The subject should be checked for both the confirmed and the unconfirmed case. The body should contain the concatenated parts and the device info. The device info should fall back to the "unavailable" string when the package lookup fails or `versionName` is null. `emailEvent` should emit a single value whose subject and body match. One or two form steps should also be checked to confirm their labels and errors resolve to the expected resources. The Marketing Cloud call probably needs to be stubbed or isolated so the test does not depend on SDK state.